The user list screen does not build cleanly against the real APIs. Its toolbar setup calls unclear single-letter methods (g(), b(true), a(true)), its list refresh calls adapter.f(), and it sets up the recycler through a RecyclerUtils method name that does not match the shared helper other screens use. The screen should use the standard action bar, adapter and recycler helper calls so it compiles and behaves like the other screens.

Right now setupToolbar calls setSupportActionBar(toolbar) and then, if g() is non-null, calls g().b(true) and g().a(true). Neither the meaning nor the target of those names is clear from this file. The intent is the usual back-arrow setup, so I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check. The two places that refresh the list, after refilling stations in place and after the geofence flag changes, call adapter.f(). That should be notifyDataSetChanged(), since every row has to redraw. The comments already say why: the adapter keeps the same list instance, and each row's action depends on the geofence flag. setupRecycler calls RecyclerUtils.setUp, which I am pointing at setupRecyclerView(context, recyclerView, true) so the screen keeps a vertical list with dividers.

The same renames are being made across the other activities, so this screen should match them rather than use its own variant. The in-place clear/addAll stays as it is, and so does the geofence logic. A check should pin down that the back arrow appears, that the rows have dividers, and that both refresh paths redraw every row, including after insideGeofence flips.